The AES cipher checks and reports algorithm identifiers under the wrong names. It accepts and emits the DSA and ECDSA public, private, signature and parameter identifiers as if they were AES-128/192/256 in ECB and CBC modes. Anything encoded with it carries a DSA or ECDSA OID, and a correctly labelled AES identifier from elsewhere is rejected as "Unknown (or unsupported)". AES should recognise, validate and produce the real AES-128, AES-192 and AES-256 ECB and CBC identifiers, with the same key-size rules and IV handling as today, so that its output works with other tools.

Today the class decides AES mode and key size entirely by comparing OIDs against StandardAlgorithmIds entries, and every entry it compares against belongs to DSA or ECDSA. The mapping holds together internally: dsaPublicIdentifier stands for 128-bit ECB, dsaPrivateIdentifier for 128-bit CBC, dsaSignatureIdentifier and dsaParamsIdentifier for 192-bit ECB and CBC, and ecdsaPublicIdentifier and ecdsaPrivateIdentifier for 256-bit ECB and CBC. Because it is consistent, round trips inside the library appear to work, which is probably why nobody has noticed. The trouble shows up at the edges. The identifier the cipher reports is a DSA or ECDSA one, a genuine AES OID fails checkAlgorithmId, and a DSA key identifier could configure an AES cipher.

The cause is a naming mix-up and not a logic fault, so I keep the structure and replace each misused constant with the AES identifier whose role it was filling. Each slot keeps its meaning under the new name: aes128EcbIdentifier, aes128CbcIdentifier, aes192EcbIdentifier, aes192CbcIdentifier, aes256EcbIdentifier and aes256CbcIdentifier. I prefer this to a lookup table or a new dispatch scheme. The same six comparisons appear in checkAlgorithmId, the key-size check and configureFromId, the same six identifiers are returned by the method that builds the identifier from keyWords and blockSize, and the three CBC ones are compared again in the re-initialisation path. Swapping names one for one keeps every branch's behaviour and makes the change easy to check against the existing pairing.

The pairing must stay exact in every place. The key-length check ties the 128-bit ids to 16 bytes, the 192-bit ids to 24 and the 256-bit ids to 32, and still throws CryptoArgumentException on a mismatch. configureFromId keeps setBlockKeyMode(4, 4|6|8, 0) for ECB. For CBC it keeps setBlockAndKeySize(4, 4|6|8) plus setIv from KeyEncodingUtil.toBytes(algId). When the identifier is built, keyWords 4, 6 and 8 map to the 128, 192 and 256 variants. The CBC branch, taken when super.blockSize == 1, wraps the id in a ParameterizedAlgID with getIV(). In the re-init path, where both parameter sets are null, a CBC identifier still triggers setIv(null) so a fresh IV is drawn. I must move the three CBC ids there too. If I miss one, a reused identifier silently keeps its old IV.

The same confusion runs through other classes, and those fixes belong in the same change. Arcfour tests against tripleDesIdentifier. DES_EDE uses sha256Identifier and desEcbIdentifier for its two modes. CipherSuite passes tripleDesIdentifier, md5Identifier and desEcbIdentifier to SSLCipher.create. DSAKeyPairGenerator and DHHandshakeEngine use SHA-384 and SHA-512 ids for DSA, and CmsOids builds its signature and envelope defaults on the wrong names. All of these have to move together, because a cipher and its caller must agree on the identifier. Fixing AES alone leaves any caller that still passes the old constants broken. I still need to check that the AES constants exist in StandardAlgorithmIds with the correct OIDs, and search for other callers that construct AES through the DSA names.

Edge cases are few but real. CBC identifiers carry IV parameters while ECB ones do not. If the ParameterizedAlgID wrapping and the IV extraction in configureFromId stay on the CBC side, that contract is unchanged. The error text for unknown identifiers stays the same. Callers that persisted AES parameters under the old DSA OIDs will now fail to decode, which is intended, but it should be noted.

Tests should cover each of the six AES identifiers. Initialising with a key of the right length should work and report the same OID back. A key of the wrong length should raise CryptoArgumentException. A DSA or ECDSA identifier should now be rejected with AlgorithmException. For the CBC variants, the IV passed in the identifier should appear in the reported ParameterizedAlgID, and re-initialising without parameters should produce a different IV.